The moderation screens (classified ads and the contact desk) still build their scaffold top bars from an older top-bar class, which no longer fits the shared admin top bar the rest of the admin UI uses. The admin hub (ServicesScreen) also calls scroll helpers named `A` and `C` in UiHelpers that do not exist there. Other code needs a simple title/text/confirm message dialog helper that UiHelpers does not offer either. Please make these screens and the admin hub link against what UiHelpers actually provides, so they build and keep working as before.

Today UiHelpers imports `moderation.ScreenTopBar` and uses it in two places. Both are the top-bar slot of `ScaffoldLayout.scaffold`, once for the classified-ads moderation screen and once for the contact-desk screen. Each call passes `onBackClick`, `contextScope`, `repository`, a loading state, the list state, the message dialogs and a trailing int: 0 for the ads screen and 2 for the contact desk. The bodies, snackbar slots, group keys (-38024470 and -279687040) and flag masks are fine. Only the top-bar object is the problem. The admin top bar elsewhere is built from `app.melrodex.ui.AdminTabsContent`, and the old class is the odd one out.

I'll switch both top bars to `AdminTabsContent` and keep the same arguments in the same order, with the same kind values 0 and 2, so each screen gets the same bar variant as before. Its constructor takes typed parameters, so I cast `onBackClick` to `S2.a`, `contextScope` to `i3.e_2` and `repository` to `app.repository.AppRepository`. The ads body next to it already does the scope and repository casts. The back-click cast is new, and I still need to confirm that the value reaching this point is really an `S2.a`, because a wrong type here fails only at runtime, when the screen composes. Once both uses are gone, the `ScreenTopBar` import goes as well.

Across the project, the old per-screen lambda classes are probably being folded into shared ones. The ads-body constructor and `invoke` leave `AdminClassifiedAdContent`, the lost-and-found list moves to `ProductListContent`, and the avatar picker moves to `ScreenContentLambda`. So reusing `AdminTabsContent` fits that direction better than bringing `ScreenTopBar` back.

ServicesScreen, the admin hub, calls `UiHelpers.A(composer)` and `UiHelpers.C(modifier, scrollState)`. I could rename those call sites to `rememberScrollState` and `applyScrollModifier`. Adding two thin aliases leaves the hub untouched, though, and keeps the real implementations in one place. `A` just returns `rememberScrollState(composer)`. `C` is harder, because the hub passes an `androidx.compose.ui.Modifier` and expects a `ui.ModifierAdapter` back, while `applyScrollModifier` works on the project's own `Modifier`. So I wrap the input with `ui.ModifierAdapter.of`, apply the scroll modifier, and wrap the result again. The scroll-modifier arguments stay whatever `applyScrollModifier` already passes to `f_2`, so the hub scrolls exactly like other screens that use it. The names are cryptic, so each gets a doc comment saying what it aliases and who calls it.

I also add `alertDialog(title, text, onDismiss, onConfirm, composer, changed)`. It hands everything straight to `MessageDialogKt.MessageDialog`, with no logic of its own, so its behaviour and the meaning of `changed` are simply MessageDialog's. In the same spirit, `CommentsUiHelpers` gains an `AccountSection` forwarder under the name its caller uses.

A test should pin down three things. First, both moderation screens compose with a top bar whose back action calls `onBackClick`, with the ads and contact-desk variants (kinds 0 and 2) intact and the load triggered from the bar still updating the right loading and list states. Second, the admin hub still scrolls through `A` and `C`, which shows the modifier round-trip through `ModifierAdapter` keeps the scroll behaviour. Third, `alertDialog` shows the given title and text and calls `onConfirm` and `onDismiss` as MessageDialog does.